The Cymetro message class doesn't compile against the real protobuf-lite runtime. Its imports pull the runtime types from `protobuf.*` and `app.ui.*` packages that don't provide them. The class should resolve these types from the standard protobuf-lite library, the same as the other generated message classes in the API.

Cymetro imports eight runtime types from the wrong places: `AbstractMessageLite`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `Internal`, `InvalidProtocolBufferException`, `MessageLiteOrBuilder` and `Parser`. Two of them come from a bare `protobuf` package and the rest from `app.ui`. These are protobuf-lite runtime classes, so they belong in `com.google.protobuf`. Sibling classes such as Connection, Producer and Consumer are being moved to that package too. The fix is to repoint each import there rather than keep local copies, so everything shares one runtime and one `GeneratedMessageLite` contract.

I only need to touch the import block, because the simple names used in the body stay the same. Some bodies probably call methods under different names, or expect a `MethodToInvoke` import like the siblings do, so Cymetro's body still needs a look. A compile of the module, plus a round-trip test that serializes and parses a Cymetro message, would confirm the wiring.